The media helper class called CreationMediaUtils holds URI, metadata, draft-loading and composition helpers under a name that says nothing about what owns them. The trim presenter and the other callers should reach these helpers under a clearer, Shorts-trim-oriented name, and behaviour should stay exactly the same.

In ShortsTrimPresenter, the media-engine load path calls CreationMediaUtils.isContentUri(uri, uriFlag) to decide whether MediaLoaders.load treats the URI as content. The same helper class also serves the other callers: retrieveVideoMetadata, buildVideoMetadata, getDraftEntityFuture, getFutureResultOptional and rebuildComposition. The work is to move all of them to the renamed class ShortsTrimUtils. A rename is the least disruptive choice. Keeping a forwarding alias under the old name would leave two names for one helper. Splitting the class per caller would scatter shared logic.

The call here is a pure reference swap. The arguments, the Optional.empty() and the executor all stay as they are. Every other caller has to move in the same change, or the build breaks. That includes SwitchableRunnable, CropPreviewPresenter, BranchingFunction, ProjectStateManager, MediaLoadTask, DispatchFunction5 and CreationCameraController2, and I still need to search for any remaining references. Related renames land alongside: CollectionUtil becomes CollectionUtils, and the Segment, VideoSegment and AudioSegment types become MediaEngine-prefixed. Since behaviour is unchanged, existing tests that cover the content-URI decision should keep passing once the imports are updated. No new assertions are needed.